When networking is restarted or the server url is updated, the url the caller passes in is ignored: a server url saved earlier always wins. Updating the server therefore quietly keeps talking to the old one. Restarts and url updates should use the url given. On a fresh start, the saved url should still win, with the argument as the fallback.

Today initializeNetworking always reads PREF_SERVER_BASE_URL from the default shared preferences and uses storedServerUrl only as the default when nothing is saved. Once saveServerUrl has written a url, the caller's argument never has any effect. That is right for a fresh start, but wrong when the call is a restart or a url update: the caller is naming the server it wants, and the stale saved value overrides it. The method already has the usePreviouslySelectedServer flag, which seems to mark those restart or update calls; the name is a bit unclear, so I should check its callers. I'll branch on it so that when it is true, preferredServerUrl is storedServerUrl as given, and otherwise the saved preference wins as before.

The device config check after this stays as it is, so an existing device-side cfg still overrides both paths. I'll update the saveServerUrl doc and the inline comment to say the saved url only wins on a fresh start. Tests should cover three cases: a fresh start with a saved url returns the saved one; a fresh start with nothing saved returns the argument; a restart with a saved url returns the argument.